The station info strip fragment, along with several sibling fragments, overrides methods with short names that are hard to read. The inflate hook is a(LayoutInflater…), the attach hook is a(Activity), the context is fetched through m(), and the presenter factory returns com.c.a.a.f. These names do not line up with the standard support Fragment lifecycle, with the context helpers, or with the Mosby MVI base class. Callbacks may never fire and the code is hard to maintain. The fragment should hook into the standard lifecycle and resolve drawables and colours through the normal support helpers, with no change to what the strip shows.

Today StationInfoStrip extends LoggingFragment. Its overrides have unclear names: a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.v_station_info_strip. a(Activity) calls super.a(activity) and then injects through DABApplication and CommonUiFactory. an() returns getPresenter() typed as com.c.a.a.f. In the render path, m() provides the context for DrawableLoader.loadDrawable, and android.support.v4.a.a_2.a / .c are called to get the favourite icon drawable, the orange or light_blue colour, and the default_station fallback. I can't tell from these names what they are meant to stand for. That is the whole problem. Nothing here clearly matches the support Fragment API, so the inflate and attach work probably never runs as a real lifecycle callback. Injection would then be skipped, and the strip would have no view.

The fix is to express each of these through the standard API. The view inflation moves to onCreateView and injection to onAttach(Activity), keeping the super call and the MainActivity cast. Context lookups go through getContext(). Drawables and colours come from ContextCompat.getDrawable and ContextCompat.getColor, which means importing android.support.v4.content.ContextCompat. The presenter factory becomes createPresenter() returning MviPresenter, imported from com.hannesdorfmann.mosby3.mvi. I'm choosing the real framework and library names over wrapping the odd helpers. A wrapper would keep the unclear calls alive, and @Override would still not prove that the methods match the real base classes. With real names, the compiler checks each override against Fragment and the Mosby base.

The render logic should stay as it is. The isFavorite decision picks fav_remove_color with orange or fav_add_color with light_blue. The listenedSwipe != stationSwipe guard ensures one swipe listener per strip view. The null-icon fallback to default_station stays, and so does the "no station selected" branch. One edge case needs care: getContext() can be null if render runs after the fragment detaches. That was just as true of the old accessor, so I won't change that behaviour here. I'll only note it as something to look at.

This cannot be a one-file change. The same pattern appears in other fragments, and they need the same treatment to compile against the real base classes. StationDetailFragment needs setArguments, getArguments, onCreate, onViewCreated, onDestroy and onDestroyView. AnnouncementDialogFragment needs getView, onCreateDialog and onDestroyView. SplashFragment needs getActivity and getString. Each of these also gets the createPresenter() / MviPresenter change. I still need to check LoggingFragment, RxBaseFragment and RxFragment. If they declare their own short-named hooks, those must be renamed too, or the new overrides won't compile. I'll also search for any other remaining callers of the android.support.v4.a.a_2 helper.

A test should attach StationInfoStrip to a MainActivity host and check three things. The view inflates, and injection happens so the presenter is non-null. Rendering a state with a favourite station shows the remove icon in orange, and a non-favourite shows the add icon in light blue. A null selected station shows the default_station drawable and the "no station selected" text, with the favourite click listener cleared. Separately, createPresenter() should return the injected presenter.